On the homework editing screen, taking a photo can crash the app when the screen was recreated while the camera was open. It should instead show the "本地保存图片失败！" toast. Separately, the loading dialog can stay on screen after all pending homework work has finished, and should close.

When the camera returns with request code 1, the handler calls takePhotoPopup.getPhotoFile() on the assumption that showTakePhoto created the popup first. If the activity was destroyed and rebuilt while the camera was open, that field is probably null again, so the handler throws. I will build the Uri only when takePhotoPopup is non-null, and otherwise treat it as null. That sends the rebuilt-screen case into the existing failure branch, which shows the toast. Because that branch also calls takePhotoPopup.dismiss(), the dismiss needs its own null check. The same pattern appears in ChatActivity and in ProfileStudent's photoPicker handler, and all three should get the same treatment. A test should recreate the activity while the camera is open and confirm that the toast shows and nothing crashes.

In the owner callback, loadingDialog is dismissed only inside a nested branch. Some paths probably leave it open even after pendingHomeworks is empty. After that block I will add one final check. When pendingHomeworks.size() is 0 and the dialog is still showing, dismiss it. The isShowing check stops a second dismiss when the inner branch already closed it. A test should finish the last pending homework through each path and confirm the dialog closes.